The import blocks in the notification and event UI classes are scattered and inconsistently grouped: kotlin, androidx and project imports are interleaved with stray blank lines. They should be regrouped into a consistent, alphabetized order so the files are easier to read and review. Behavior must not change.

In NotificationItemsList the imports are in no clear order. The kotlin.jvm function and lambda imports sit at the top with blank lines between them. NotificationsViewModel comes before kotlin.Unit. The androidx compose, navigation and paging imports come last, and LazyPagingItemsKt is listed before LazyPagingItems. Nothing is broken, but it makes the header noisy and invites merge churn. Sibling classes such as AttachmentClickAction, the swipe-to-dismiss item content and EventListContent have the same mess, so I'm applying one layout everywhere. That layout is: android and androidx first, then io.simplepush, then java, then kotlin and kotlinx, then the notifications package, alphabetized within each group.

This is only a reordering. The same set of imports stays in this file, and the class body and its Lambda/Function1 shape stay as they are. I'm not pulling in an import-order tool config here; I'm just fixing the files by hand. The only real check is that the project still compiles, since no runtime test applies.